The hand-written Dagger component classes in the user module, starting with the login component, refer to the arms framework's app component and what it provides through unclear names: a type `com.jess.arms.a.a.a_2`, provider types such as `integration.j`, `integration.f` and `b.a.c_2`, and single-letter accessors like `h()`, `b()` and `a()`. These classes should use the framework's real public types and accessor names instead. Callers should pass a normal `AppComponent` to `setAppComponent`. As things stand the code is hard to read and review, and it is tied to names that are not the framework's documented API.

Today `DaggerLoginComponent`'s builder keeps its app component as a `com.jess.arms.a.a.a_2`. It takes one through `setAppComponent` and refuses to build without it, throwing an `IllegalStateException` built from that type's canonical name plus " must be set". It checks this before it checks the `LoginView` module. A set of small static `Provider` classes wraps the app component. Each `get()` calls an accessor such as `h()`, `b()`, `c()`, `d()`, `f()` or `a()` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The providers return types that are just as unclear: `com.jess.arms.integration.j`, `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`.

The trouble is that none of these names says what it is. Nobody can tell from `appComponent.h()` that it hands back the repository manager, and the same goes for `b.a.c_2` being the image loader. I can pair each accessor with its meaning from the provider it sits in and the type it returns. `h()` becomes `repositoryManager()` returning `IRepositoryManager`. `b()` becomes `gson()` and `c()` becomes `rxErrorHandler()`. `d()` becomes `imageLoader()` returning `ImageLoader`, `f()` becomes `appManager()` returning `AppManager`, and `a()` becomes `application()`. The framework type is `com.jess.arms.di.component.AppComponent`.

I will import `AppComponent`, `ImageLoader`, `AppManager` and `IRepositoryManager` and use the short names. I could instead swap in fully qualified real names inline, as the current code does with its unclear ones. That would keep every signature long and noisy, and the file already imports `Gson` and similar types this way. The provider classes stay as they are. I am not folding them into lambdas or method references, because keeping the shape means only the names change, and the behaviour can be compared one-to-one. Some provider names are misleading. `LoginActivityLifecycleProvider` actually supplies `IRepositoryManager`, and in the system-setting component `ExtrasProvider` supplies `ImageLoader`. I am leaving those names alone so this stays a pure type cleanup.

The behaviour that has to survive is narrow. The builder still checks the app component before the module. The null-check message text stays word for word. Providers still call the app component on every `get()` and cache nothing. The one visible difference is the `IllegalStateException` message, which now starts with `AppComponent`'s canonical name and no longer with the old type's.

The same edit has to go into the sibling components: `DaggerMyCollectionBookComponent`, `DaggerSystemSettingComponent`, `DaggerVerificationCodeComponent`, and probably more in the module. Each has the same builder field, `setAppComponent` signature and provider classes. The `LoginComponent.Builder` interface and its siblings declare `setAppComponent`, so they probably need the parameter type changed too, or the `@Override` methods will stop matching. The callers in the activities and fragments that pass in the app component need a look to make sure they already hold an `AppComponent`.

A test should build each component with a stub `AppComponent` and check several things. First, each provider's `get()` hands back exactly what the matching named accessor returns, and calls it again on each request. Second, a null from any accessor raises `NullPointerException` with the existing message. Third, calling `build()` with neither dependency set fails on the app component first, with a message that names `AppComponent`. Fourth, calling `build()` with only the app component set fails on the view module.